The password UI state on the email sign-up screen stores its message as a generic message-state value, even though what that slot really carries is whether the password entered so far is valid. The same generic type is hard to tell apart from other message states, and the password screen's state can't be expressed in password terms. I want the password UI state, its defaulting constructor and its copy helper to use a type that describes password validity, including a "none" default, while keeping the field name and the existing mask-based defaults and copy behaviour so callers keep working.

SignUpByEmailPasswordUiState holds five values: messageState, underlineState, showClearButton, showVisibleButton and visiblePassword. The public constructor takes a bit mask where bit 1 swaps in MessageState.NONE and bit 2 swaps in UnderlineState.UNFOCUSED. Bit 8 forces showVisibleButton to false. showClearButton and visiblePassword always start false. The static copy method reads a mask n the other way round: a set bit keeps the value from the existing instance, and a clear bit takes the argument. The messageState slot is typed as MessageState, which describes the message in general terms when what this screen cares about is password validity.

I am retyping that slot to PasswordValidity everywhere it appears: the field, both constructors, the copy parameter and the local newMessageState inside copy. I am keeping the field and parameter name messageState. Renaming it as well would touch every reader of the field for no change in behaviour, and the mask layout and the javadoc examples (mask 3 ignores both state arguments, n = 31 returns an equal copy) still hold. One requirement follows from this: PasswordValidity must provide a NONE constant, because bit 1 of the constructor mask depends on it. Its other constants should probably line up with whatever MessageState values the password flow used before. The private constructor's null handling for the two state arguments stays as it is.

Other places have to move too. Any code that builds this state, calls copy, or switches on messageState probably still passes or compares MessageState values. I need to track those down, including the view model and the rendering code, and I need to check whether MessageState is still used by other screens before deciding whether it can go. Tests should pin down three things. Mask 1 yields PasswordValidity.NONE even when the argument is null. copy with bit 1 set keeps the existing validity, and with bit 1 clear takes the passed one. copy with n = 31 returns an instance equal to the original.